The stream screen misbehaves in three ways. When the screen is rotated and the activity is recreated, the player comes back with its page history but without JavaScript, the window-opening permission, the in-app navigation client or the fullscreen chrome client, so embedded video stops working after a turn. When the agenda item cannot be loaded, the screen crashes. When the item's stream HTML contains no iframe, the screen also crashes. Rotation should rebuild a fully configured player. A missing item should close the screen. A stream with no player should just open an empty page.

Today onCreate loads the AgendaItem, parses its stream_html with Jsoup and takes the first iframe through select("iframe").first(). It then branches on savedInstanceState. A non-null bundle only calls webView.restoreState. A null bundle sets JavaScript on, allows JavaScript to open windows, installs the WebViewClient whose shouldOverrideUrlLoading keeps every navigation in this WebView, installs the FullscreenChromeClient, and loads the iframe's src. A recreated activity gets a brand-new WebView from the layout, so the restored history plays in a view with default settings and no clients. The settings and clients belong to the view instance, not to the saved state.

The fix I want is to move the settings and both client setups above the branch so they run on every start. Only the choice between restoreState and the first loadUrl stays conditional. I could duplicate the setup inside the restore branch instead, but hoisting it is simpler and keeps one copy of the anonymous WebViewClient.

There are two null cases. item.stream_html dereferences item with no check, so if loadAgendaItem returns null the activity throws. With no item there is nothing to play, so I call finish() and return before touching the HTML. I have not confirmed when loadAgendaItem returns null, and that still needs a look. first() returns null when the HTML holds no iframe, and element.attr then throws. Jsoup's attr already returns an empty string for an iframe without src, so loading "" for a missing iframe treats both cases the same way without adding a separate error screen. I'll update the comments to say the settings apply on every start and that HTML with no iframe loads the empty address.

The test in AgendaJobsTest should keep the ActivityController, recreate it, and assert on the new WebView that getJavaScriptEnabled is true and that the shadow's chrome client is a FullscreenChromeClient. That type has to be reachable from the test, which it probably already is as a nested class. The test should also open a session whose stream text has no iframe and check that getLastLoadedUrl is the empty string. That needs a fixture agenda item with such stream HTML, probably added in the test data elsewhere.